The game manager is hard to read and leans on casts. The method that draws the race view is called renderBackground, though it clears the background and then renders the whole race world. The table that maps each track to one of the background worlds is called trackLayout, which suggests something about track geometry. Key states are read by casting Application.display to GameCanvas here and in the replay recorder. I want names that say what these things do, and key states read without the casts, with no change in how anything behaves.

Today renderScene calls renderBackground when mode is 0, and the painter path calls it too, between bindTarget and releaseTarget. Despite its name, it does more than draw a backdrop. It sets the Background colour and image according to GameConstants.borderThickness, clears, and in one branch renders GameAssets.backgroundWorlds indexed through trackLayout[trackIndex]. That array holds eighteen entries of 0, 2 and 1, one per entry in trackFiles. It only chooses which background world goes with which track, so trackLayout misleads the reader. I'm renaming it backgroundWorldIndex and the method renderRace. Both are private, so the renames stay inside this class. I just need to update the two call sites and the one array access. I'll still grep for any stray reference.

The other irritation is the key-state read. While building a network packet, GameManager casts Application.display to GameCanvas to call getKeyStates. ReplayRecorder.recordFrame does the same cast when it builds a TrackRecord. The cast exists only because of how display is declared. If display is declared as a type that exposes getKeyStates, probably the game canvas class itself, both casts go away, along with the GameCanvas imports in both files. That declaration lives in Application and needs to be updated with this work. I also need to check that nothing assigns display a value that isn't that canvas, because the cast used to be where such a mismatch would fail. The alternative is a small helper that keeps the cast in one place. That would still leave the field's declared type lying about what it holds, so fixing the declaration is the cleaner choice.

The behaviour must stay identical. renderRace keeps the same body and branches. The backgroundWorldIndex values and their order stay the same, so every track still gets the same world. The key-state value put into the packet and into each recorded TrackRecord comes from the same object through the same call. The only thing that changes is where a type error would be caught: at compile time instead of as a ClassCastException at runtime.

Since the code has no automated tests, checking is mostly manual. The project has to compile with the GameCanvas imports gone from these two files. Racing a desert, a haloween and a factory track should each show the same background as before at each borderThickness setting. A recorded ghost replay and the network packets should carry the same key states as before, so steering and throttle play back the same way.